When a class has no table mapping configured, building insert or update SQL for it fails in a confusing way, with the table name probably ending up as null in the generated statement or causing an obscure error later. Users need an immediate, clear data-access error that names the class and points at the missing gaia.cu1.tools.table property.

In SQLUpdateGenerator, three places look up the table with store.getTableName(definitionClass) and pass the result straight into generateInsertStatement or generateUpdateStatement: the insert path, the update path, and the public generateUpdateStatement(String[] fieldNames). Nothing checks whether the lookup returned null, which probably happens when no table property is configured for the class. The null then travels into SQL construction, and the failure surfaces far from its cause.

I'll guard each lookup right after it returns. On null, I'll throw GaiaDataAccessException with a message built by ErrorMessageFormat that names the class and the expected property gaia.cu1.tools.table.{0}. That exception is already declared on generateUpdateStatement(String[]). In the two try blocks it sits inside handlers that catch GaiaException, so I still need to check what those handlers do with it and that they don't swallow or obscure the message. Tests should use an unmapped class in each of the three paths and assert the exception and its message, and confirm that mapped classes behave as before.